The live score screen keeps reloading its feed every 20 seconds even after the user navigates away from it, and the dashboard's image slider keeps ticking after the activity is closed. These background timers pile up, waste network and battery, and can touch views that no longer exist. Each periodic reload should stop once the screen that started it is gone.

In LiveScoreFragment, when the device is online during setup, a java.util.Timer is created as a local variable and scheduled to reload the live scores, first after 20000 ms and then every 20000 ms. Because the reference is local, nothing can ever cancel it. Its thread outlives the fragment's view, and each time the view is recreated another timer starts. HomeActivity has the same pattern for its slider timer.

I'll promote the timer to a field, swipeTimer, and cancel it in onDestroyView. I pick onDestroyView over onDestroy or onPause because the code ties the timer to the view's lifetime: it is created during view setup, so it should end with the view. onPause would also stop it when a dialog covers the screen and would need a restart in onResume. The field stays null when the device was offline at init, so I need a null check. The activity gets the matching fix in onDestroy. A Robolectric test should open live score and then navigate to another tile, and check that the live score timer thread ends while the slider timer keeps running. Then it should destroy the activity and check that the slider thread ends too.